BaseMvpActivity and ReaderPresenter now live in the app.discover.adapter package. Their old locations under com.teltavik.fiction.read.story.book, in common.base.mvp and reader.presenter, no longer exist. This activity still imports them from there, so it fails to compile. Its imports need to point at the new package, as the other activities' imports do, so the module builds again.

This activity imports BaseMvpActivity from common.base.mvp and ReaderPresenter from reader.presenter. Both classes now sit in app.discover.adapter, so those two references break the build. Many other activities are getting the same one-line BaseMvpActivity import swap. I'll do the same here and also repoint ReaderPresenter, which this file uses. Only the import lines change. Class bodies, superclass declarations and usages stay as they are, because the simple names are unchanged.

The other imports from common.base, such as SnackbarHelper and the utils, stay where they are. I shouldn't move them along with these two. I could add a typealias in the old package instead, but that keeps two paths to the same class, and the rest of the codebase is switching to direct imports. Other files that import ReaderPresenter from the old path probably need the same update, so I'll search for it. Also worth checking: whether anything like BookListAdapter in reader.view.widget depends on ReaderPresenter's old package. The test that matters is a clean compile, plus launching this activity to confirm the presenter still attaches.